The scan screen obtains its shared CompressModel through an opaque helper, `q_2.b`. It starts its photo-finding job through a launch call that passes an unclear dispatcher object, `r0_2.b`, and a continuation as the coroutine block. It also imports Callback from a `callbacks` package. The same patterns appear across the other fragments. I want this fragment to use standard, readable AndroidX and kotlinx APIs, with unchanged behaviour, so the code is easier to understand and maintain.

Today ScanFragment sets the lateinit `model` inside `activity?.apply` by calling `q_2.b(this, CompressModel::class.java)`. The comment there depends on an activity being attached when the model is set, and the model is obtained from the activity, which is how the other fragments share it. I'll use `ViewModelProvider(this)[CompressModel::class.java]` inside the same `apply` block, so the owner stays the activity and the "no activity means unset lateinit" caveat still holds. The job launch currently passes `r0_2.b` as the context and `FindPhotosContinuation(model, it.applicationContext)` as `block`. I read that context as probably the IO dispatcher, because the sibling fragments explicitly launch compression on Dispatchers.IO. I'll launch with `Dispatchers.IO` and invoke the work in a plain lambda.

That means FindPhotosContinuation needs an invocable `run()` and no longer has to act as a suspend-lambda implementation. Its class still needs a look, in the same way StorageBlockCoroutine moves to `execute()` and ScanCompressFragment calls `RemoveSelectedContinuation(model).run()`. The Callback import moves to `callback.Callback`, which matches the other screens, so that package has to exist with a compatible type. Everything stays inside `context?.let`, and the application context is still passed in because the job can outlive the fragment. A test should check that the fragment and its activity get the same CompressModel instance, and that with a context present the photo search runs off the main thread.